The food menu screen loads only the current month's canteen menu when it opens, and every date the user picks is looked up in that list. Picking a day in another month, for example a day from the year before chosen through the date selector, cannot find that day's entry, so no menu is shown even though the server has one. Picking a date in any month should load that month's menu and show the chosen day's breakfast, lunch and dinner. I also want a test that covers this.

Right now `initData` labels the screen with today's date and requests the current month once. `getMenu` clears `menu`, shows a loading dialog and, on success, looks up today's zero-padded "yyyy-MM-dd" key. Because selections are looked up only in that cached list, a day outside the loaded month never matches. The activity needs to fetch the selected date's month and then show the selected day. How the selection handler decides to refetch still needs a look; probably it compares the month key with what it last asked for.

I want to remember the requested month in `mMonth` and the last looked-up day in `mDay`. When a response arrives, it is applied only if its month still equals `mMonth`, which drops out-of-order replies. If a day was selected, that day is shown; otherwise today's entry is shown. On failure, I clear `mMonth` only when it still matches, so a later selection can retry. This is better than prefetching several months or keeping one request per month. It keeps the single cached `menu` and the existing "clear before request" behaviour.

The test should follow the real user path. It queues two replies: an empty list for the startup month, and then a list with an entry dated the first of this month one year back. It waits for `rl_pickup_empty` to show, taps `tv_select_date`, and picks dialog item 4, which selects the year before. It then taps the first clickable "1" cell in the calendar. For that it needs a small recursive finder over the view tree, which returns the first match. The test waits for `ll_menu` and asserts that `tv_breakfast` reads 豆浆. The server setup and teardown go in a try/finally.